The replay screen needs somewhere in the quick-select map layout to place its map, but the generated binding for that layout gives no handle to the map container view. As a result, the screen cannot reach that view through the binding. The binding should expose the container so the replay screen can attach its map there.

QuickSelectMapBinding currently holds the buttons, imageView, relativeLayout, quickSelectView and view as public final fields, and the constructor assigns them. The constructor already takes a second RelativeLayout argument, relativeLayout2, but never stores it. That is the layout_map_container view, so the replay screen has no typed way to reach it and would have to look it up by id at runtime.

I'll add a public final RelativeLayout mapContainer field and assign relativeLayout2 to it in the constructor. I'm keeping the existing relativeLayout field as it is, not renaming or reusing it, so callers that depend on it keep working. I still need to check that the concrete binding implementation passes the container view in that constructor slot, and that the replay screen is updated to use binding.mapContainer. A test should inflate the layout and assert that mapContainer is not null and differs from relativeLayout.